Model classes such as Interval3 build their hashCode and toString from a few recurring steps: one int hash step, appending two ints with a separator and suffix, and appending a last field plus closing text. GeneralUtils should offer these steps under clear names, so callers don't reach into scattered helpers.

GeneralUtils already has hashIntsCombined and appendIntsAndStringsInPlace, and the builder-closing step lives in StringBuilderHelpers. Those names don't say what a data class is doing when it calls them. Interval3's toString, for instance, needs to append endTime and ")" and then return the string. I want three thin public static methods in GeneralUtils that describe these steps: the hash step, (value + hash) * multiplier; appending first, separator, second and suffix; and appending a value plus closing text and returning the result. Each should delegate to the existing implementation rather than copy it. That way the hash arithmetic, including int overflow, and the append order stay exactly as they are now, and there is only one place to fix.

Whether a null value passed to the closing helper comes out as "null" depends on StringBuilderHelpers.appendAndClose, so that still needs a look. Callers like Interval3 then switch to the GeneralUtils entry points. Tests should check that the hash step gives the same result as hashIntsCombined for the same arguments, including values that overflow. They should also check that the two-int append keeps the first, separator, second, suffix order, and that the closing helper returns the builder's full contents with the value and closing text at the end.